The composable lambda that draws the "In the shop now" header with the car count is hard to read. Its parameters have names like $this$item, $composer and $changed, and the bridge method uses obj, obj2 and obj3. The comment above the count also names getCarsInShop(), but the count actually comes from activeJobs(). The names should say what each parameter is, and the comment should name the real source of the count. Rendering and recomposition behaviour must stay exactly as they are.

ShopCountHeader is a Function3 that renders a lazy list item. Its typed invoke checks the item scope for null and skips when the changed flags masked with 17 equal 16 and composer.k() is true. Otherwise it adds a 12-unit spacer and a SectionTitle. The SectionTitle text is activeJobs().size() followed by the localized word "cars". The comment says the count is taken from getCarsInShop(), so anyone reading it looks for a method the code doesn't call. Besides the comment, the parameter names $this$item, $composer, $changed and obj/obj2/obj3 tell a reader nothing.

My plan is a rename only. The parameters become lazyItemScope, composer and changed, in both the typed invoke and the Object bridge, and I fix the comment to say activeJobs(). These names match LazyItemsContent, which is getting the same cleanup, so the lazy item lambdas read alike. I also considered cleaning up the trace call or the magic masks, but that would change behaviour. The key 813534348, the mask 17 and the value 16, the "$this$item" message in checkNotNullParameter, the source-location string and the $composer 6 / 0, 0 arguments all stay exactly as they are. That way an error message or a trace looks identical afterwards. The "$this$item" literal is the one place where keeping the old name is correct.

The risk is small, but I still need to check one thing. Every use of the old names inside the method body has to be replaced, and the bridge must still cast in the same order: scope, then composer, then the Number changed. A quick test can render the header with a manager holding three active jobs and expect "3 cars". A second check should confirm that the skip path still calls composer.i() when the flags say nothing changed.